The password settings screen cannot be read or maintained. Its fragment extends a class with an unclear one-letter name, `i`, and overrides methods named `O`, `Q`, `R`, `c` and `a`, so nobody can tell which lifecycle step each one is. It also reads and writes the app password through a different accessor than the local login screen uses. A password changed here may therefore not be the one login checks. The screen should be a normal support Fragment with readable lifecycle methods, and it should share the same stored local password as the rest of the app.

Today PasswordSettingFragment extends `i` from `a.b.d.a` and overrides a set of unclear methods. Reading the bodies, I can work out what they are. `O` only calls super, which fits the detach hook. `Q` refreshes the switch state from the stored password, so it acts as resume. `R` finds the views and wires the listeners, so it runs at start. `c(Bundle)` reads the arguments, so it is create. `a(LayoutInflater, ViewGroup, Bundle)` inflates the layout. `a(Context)` checks the listener on attach. The helpers follow the same pattern: `d()` returns the hosting activity, `k()` returns the arguments, and `m(Bundle)` sets them. The no-argument `m()` is cast to Activity, which matches getContext. One name doing two jobs through overloads is part of why this code is so hard to follow.

The second problem is the password source. Every read and write here goes through `AppController.getInstance().getPassword()` and `setPassword`. LocalLoginFragment, however, checks input against `AppController.getPreferences().getLocalPassword()`. If those are separate stores, and they probably are, then a password set or cleared on this screen has no effect on the login check. I will route all reads and writes here through `getPreferences().getLocalPassword()` and `setLocalPassword`. That covers onResume, the setup in onStart, the switch click handler, and the three success branches of the OK handler. After that, one value decides both the settings UI and the login gate.

For the base class, I could keep the unclear names and add comments, but that does nothing for the next reader or for the IDE's override checks. Extending `android.support.v4.app.Fragment` and using its real names (onDetach, onResume, onStart, onCreate, onCreateView, onAttach, getActivity, getContext, getArguments, setArguments) makes the code say what it does. I will map each method one to one from what its body shows, so nothing moves to a different lifecycle step. View lookup stays in onStart and the switch refresh stays in onResume.

The same unclear base class appears in SetAppPasswordFragment and LocalLoginFragment, and PaymentTypeDialog extends `h`, which I will change to the support DialogFragment. Those classes need the same renaming so they all build against one Fragment type. LocalLoginFragment also calls `a(intent)`, which becomes startActivity. PaymentTypeDialog overrides `P` and `Q`. From the comments, `P` registers with the event bus and `Q` unregisters, and they map to onPause and onResume. I will keep the bodies exactly as they are. The dialog's import of CustomerRegisterDialog also has to point to its `customer` package. Other callers of the old password accessor elsewhere in the project still need a look.

For edge cases, the OK handler treats a null stored password as "no password set", and disabling the switch writes null. The new store has to return null, not an empty string or a default, after that write. Otherwise the onStart check that disables the switch, and the switch click handler's null check, behave differently. onResume and onStart already accept both null and empty, but the click handler only checks for null. getActivity() is only used in onStart and in click handlers, where the fragment is attached. I am not changing that.

A test should pin down several things. Setting a new password in this screen must make LocalLoginFragment accept it and reject the old one. Turning the switch off with the correct current password must clear the stored local password, so the switch shows unchecked and disabled on the next resume. A wrong current password must show the error and leave the stored value unchanged. Each renamed lifecycle method should also be confirmed as a real override of the support Fragment, so the screen still inflates and wires its buttons.